Each of the four colour buttons (red, yellow, green, blue) has a click handler that stores a random index in a throwaway local variable and then uses it once to pick a word from nivel1. The extra step adds noise across four nearly identical handlers. I want the handlers tidied so each reads more directly, with exactly the same behaviour as now.

Right now each handler does the same thing. It draws `p = rnd.nextInt(count)`, sets its own button's text to `nivel1[p]`, sets that text colour to white, and blanks the other buttons with a single space. The local `p` is read exactly once, right after it is assigned, so it adds nothing. I'll inline `rnd.nextInt(count)` straight into the array index in all four handlers. The random call happens once per tap, same as before, and with the same bounds, so the selection is unchanged. I could pull the four handlers into one shared listener, since they are nearly identical. That is a bigger restructuring than this cleanup calls for, so I'm leaving it alone.

Behaviour stays the same, and so do the edge cases. If `count` can ever be larger than the length of `nivel1`, or zero, the code fails exactly as it does now. That depends on where `count` is set, which I should probably check separately. The comment about white text never being reset still describes the code accurately. No other code needs to change. A test only needs to confirm that tapping each button still shows one of the nivel1 entries in white and clears the other three.